PermissionHelper has accumulated sloppy naming that makes it harder to read. The public method that starts the ROM-matching setup is called as if it set up an ad SDK, which misleads anyone reading the startup path in CallShowApplication. Locals also use typos and mixed styles: "storePermissions", "backgroundeJump", the snake_case "default_icon", a generic "hashMap", and a config object called "setting". There is also an unused import and a throwaway local. Names should say what things are, and behaviour must not change: same permission maps, icons, callback outcomes and one-time initialisation.

Right now the public static `setupAdSdk(Context)` returns early if `RomMatchManager.getInstance().isInitialized()`. Otherwise it builds a `RomMatchConfig` through its Builder, including `setPermissions(getAutoPermissionMap())`, and passes it to `RomMatchManager.getInstance().init`. Nothing in the method touches an ad SDK. `CallShowApplication.initDangerSDK` calls it right after `SceneAdSdk.init(this)`, and I think the name came from that neighbour. Someone scanning that method would assume it configures ads. I'll rename it `initRomMatch`. That states what it initialises and matches the `init` naming used around it. I'll also rename the local `setting` to `config`, since it is a `RomMatchConfig`.

Since the method is public, I have to update every caller in the same change. `CallShowApplication.initDangerSDK` is the obvious one. `PermissionHelperTest` calls it twice and also names the test after the old method. I'll rename the test to `initRomMatchInitialisesOnceAndKeepsTheFirstConfig` and keep its assertions exactly as they are. Before finishing I should search the project for any other uses of the old name, probably in other startup code.

The other renames are local and don't change behaviour. In the static block, `storePermissions` becomes `storagePermissions`. The one list instance still goes into `groupPermissions`, `alternatePermissions` and `primaryPermissions` under `Manifest.permission_group.STORAGE`, so the sharing the comments describe stays the same. `backgroundeJump` becomes `backgroundJumpPermission` to match `lockPermission` and `noticePermission`, with the same type 100, icon, title and map key. In `getPermissionDialogIcon`, `default_icon` becomes `defaultIcon`, and the switch still falls back to the phone icon for the listed labels and the default case.

In the permission-request callback, `hashMap` becomes `results`. I'll drop the `Collection<Integer> collection` temporary and loop straight over `results.values()`. That makes the `java.util.Collection` import unused, so it goes too. The logic stays the same. Entries still map a `Permission` to 0, 1 or -1. The check still fires only when `callback != null && results.size() == size`. The `permanentlyDenied` and `denied` flags are still set from the values in the same order. I'm deliberately not changing the counting or precedence in a naming pass, so the existing comments above it stay accurate.

I considered keeping `setupAdSdk` as a deprecated alias that forwards to the new name, to avoid touching callers. The only callers are inside this project, so an alias would just leave the misleading name around. I also thought about moving the ROM-matching setup into `CallShowApplication`. That would be a bigger move than this cleanup needs, and the method reads `getAutoPermissionMap()`, which belongs in this class anyway.

For tests, the existing one already covers the behaviour that matters, and under the new name it should still hold. It resets the manager's config, sets an oaid, and calls the method. It checks the oaid and channel, and that the permission key set comes from `getAutoPermissionMap()`. Then it changes the oaid, calls the method again, and checks the same config instance is kept with the first oaid. That confirms the early return survived the rename. Nothing else needs a new test, because the other renames are private to their methods. Compiling and running the current suite is enough to confirm the maps, icon lookup and callback outcomes are unchanged.